The reply and event objects name the same things differently from screen to screen. On the references screen the flag read as "success" actually marks a failed reply, which is misleading. One clear set of field names is wanted across all screens, so the failure handling reads the way it behaves.

In ReferencesPage the reply handler checks `resp.success`. When it is true, the handler appends `resp.text` to the report and parks the item in `pendingContacts`. Otherwise it parses `resp.body` with `ResponseParser.parseServerResponse` and moves the item to `acceptedContacts` when the parsed result is not failed. So `success` really works as the error flag, and `text` is the error message. Other screens use `isError`, `withMessage`, `tagged`, `errorText`, `message`, `type` and `id` for the same ideas, which is how the confusion arose. The shared type is being unified on `failed`, `errorMessage`, `data`, `requestId` and `code`. Here that means renaming only, with no rewrite of the branch logic.

The flag keeps the same polarity, so behaviour should stay the same. It is probably worth rewording the nearby comment, which still talks about an "unsuccessful reply", so it no longer clashes with the new name. Every remaining reader of the old names needs a look. A test should check two paths. A failed reply should add its error text to `resultText` and put the contact in pending. A non-failed reply whose parsed body is not failed should put the contact in accepted.